The pattern size shown in centimeters is slightly too small. The usage tab and the pattern controls convert inches to centimeters with the wrong factor. For example, 140 stitches on 14-count fabric shows 25.1 cm instead of 25.4 cm. Stitchers buy fabric from these figures, so the sizes need to be correct.

UsageTabFragment works out the size by dividing the pattern's width and height in stitches by `pattern.settings.fabricCount`. That gives inches, which it then multiplies by 2.51f. The real factor is 2.54 cm per inch, so every size comes out about 1.2% short. The comment next to it repeats the same wrong example of 25.1 cm. PatternControls uses the same 2.51 factor before applying the unit multiplier, so both places have to change together or the two screens will disagree. Since a shared constant is not used in either place, I'm only fixing the literal: 2.54f in the fragment and 2.54 in the controls. I'm also correcting both comments.

The edge case noted in the comment stays as it is. A fabricCount of 0 still produces Infinity or NaN in the text. A test should check that 140 stitches at 14 count shows 25.4 cm in both views.